The codebase is full of misspelled and meaningless identifiers. In the detail pager adapter the album image view is spelled "Iamge", and other adapters and fragments have names like "reDrowMap", "btnNavget" and "arg0". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In DetailPagerAdapter's page-building method, the local ImageView is found through R.id.view_item_sliv and named ivAlbumIamge. It gets a click listener that starts ProductSliderAct, and it is passed to aq.id(...).progress(bar).image(...) to load images.get(position). The name is only a typo. It is a local variable, so renaming it to ivAlbumImage touches just its declaration and its two uses in this method. Nothing outside the method can refer to it. The layout id view_item_sliv stays as it is, because resource ids live in XML and are outside this cleanup.

The same sweep covers the other adapters and fragments. Renamed public or shared members, such as StaticData's store constant and the Products id accessors, need every caller updated together, or the build breaks. I am deliberately leaving branchesCallback alone, because AQuery finds it by name through reflection. There is nothing to test for behaviour. A successful compile, plus a quick look that the pager still loads images and that tapping one still opens the slider, is enough.